Suspend code here is written against an unclear in-house continuation type, u5.c_2, instead of Kotlin's own Continuation. Kotlin callers have to wrap their continuation with u5.c_2.of before calling in, as the putValue extension does. This also makes the coroutine plumbing hard to follow. Every suspend entry point, including ComposeViewUtils.putValue, should accept and hand on the standard kotlin.coroutines.Continuation directly.

Today ComposeViewUtils.putValue takes a u5.c_2 and passes it to dataStore.a together with a v1.i wrapping an f5.f built from the key and value. If that call suspends, the suspension marker goes straight back to the caller. The Kotlin putValue extension and the ComposeHost lambda both have to convert their real continuation with u5.c_2.of just to call in. The cause is the parallel u5.c_2 type. The same type runs through DefaultValueWriter, IdListMapper, FavoriteSuspendContinuation and several other signatures, along with w5.i and w5.c_2 base classes whose o and r hooks correspond to create and invokeSuspend.

I am switching the parameter to kotlin.coroutines.Continuation and adding the import. The body stays as it is, so the marker still passes through unchanged. A local adapter would not do, because the types have to agree across files. All callers drop the u5.c_2.of wrap together, including the Kotlin putValue extension and the ComposeHost lambda. I also need to check that dataStore.a itself accepts a plain Continuation. A test should show that a suspending write returns CoroutineSingletons.COROUTINE_SUSPENDED unchanged, and that a completed write stores the value under the key.